The third-party account settings screen no longer lines up with the shared activity base and its layout binding: the title bar reference and the listener setup step use outdated names. The screen should build again, show its "第三方帐号设置" title, and still react to clicks on its bind buttons.

Right now initView sets the title through binding.titleBar, and the screen wires the adapter's child-click listener in an override of initListeners. The title bar's binding field is probably now generated as mTitleBar, so I will check the layout id before relying on that. The base activity now implements initListener itself and forwards to two optional hooks, initListeners being one of them. Keeping the old override would still run, but only through that extra layer. FaceDiscern, ChangePhone, IdentityAuthentication and StatusAuthentication all move to overriding initListener directly, so I do the same here.

Overriding initListener replaces the base forwarding. That is fine as long as this screen defines neither hook, so I should not call super. The click listener uses the adapter created in initView. I need to confirm the base calls initView before initListener, or setOnItemChildClickListener would hit a null adapter. A test should check two things: the title text appears, and a child click on a row reaches onBindItemClick, which filters on the view id.